The helpers in AppUtils that check whether a collection may be changed do not recognise Kotlin's read-only collections. asMutableMap, asMutableCollection and isMapEntry test against marker types of the app's own instead of the markers the Kotlin runtime puts on read-only and mutable types. As a result, a read-only Kotlin map or collection is accepted as mutable instead of failing with the usual ClassCastException. Separately, the filter that keeps only servers offering OpenVPN still reads the old endpoint/protocol fields of the server model, which has since moved to a config list with a config type. Both should follow the current types.

Today asMutableMap throws through throwClassCast when its argument is a ReadOnlyMarker but not a MutableMapMarker. asMutableCollection does the same check with MutableCollectionMarker. isMapEntry accepts a Map.Entry unless it is a ReadOnlyMarker without MutableEntryMarker. The Kotlin compiler does not attach these app-local interfaces to anything. What it attaches to Kotlin-implemented collection types are KMappedMarker for read-only types and KMutableMap, KMutableMap.Entry and KMutableCollection for mutable ones. So the checks probably never fire on real Kotlin objects, and read-only ones slip through as mutable. I switch all three to the kotlin.jvm.internal.markers types, which keeps the logic and only changes the type names. Null still passes, because instanceof is false on null. The Javadoc above isMapEntry and asMutableCollection still names the old markers, so it needs a look too.

The OpenVPN filter walks each candidate server's list and keeps the server once one entry has the OpenVPN kind. An empty list excludes the server. The server model now exposes that list as configs of ServerConfig, with a type of ConfigType, not endpoints of Endpoint with protocol and ProtocolType. I only rename the fields, the cast and the enum type. The emptiness and iteration logic stays as it is. Other callers of the old Endpoint types probably need the same update.

Tests should pin down several cases. asMutableMap and asMutableCollection must throw on a Kotlin read-only map or collection and return mutable ones and plain Java collections unchanged. isMapEntry must reject a read-only Kotlin entry. The server filter must keep a server with one OpenVPN config, drop one whose configs are all of another type, and drop one with an empty config list.